The personal detail screen still uses the common module's swipe-back base activity, starts its profile request with an unclearly named `f()` call, and handles errors through `onError`. The app is moving screens to its own base activity and one consistent way to start requests and report failures. This screen should follow suit so it builds against the updated request and callback API and behaves like its sibling screens.

Right now `PersonalDetailActivity` extends `BaseSwipActivity`. In `handleIntent` it calls `requestPersonDetail(viewModel, userId, detailCallback)` and triggers it with `f()`. The `detailCallback` overrides `onError(int, String)` to toast the message through `ThreadUtils.getAppContext()`. Across the app, requests are started in two ways, sometimes `f()` and sometimes `execute()`, which is confusing. The callback contract is also moving to `onFailure`. If `onError` stays, the `@Override` stops compiling, or, if the old method still exists, failures silently stop producing a toast.

I'm switching the parent to `com.mivator.activity.BaseActivity`, starting the request with `subscribe()`, and renaming the override to `onFailure` with the same signature and body. I'm not adding a compatibility alias for `f()` or `onError`. Two names for one action is the problem I'm fixing. The same edits have to go into the other request call sites, such as push token upload, recommend list, gifting, Weibo bind/login, recharge and mobile login. Some screens, like the forgot-password confirm one, probably still extend the old base for now. I should probably check that the new base still calls `handleIntent` in the right order relative to binding setup, since `binding.headerTitle` is used right after the request. A test should confirm that a failed detail request reaches `onFailure` and shows the message, and that the request actually fires on `subscribe()`.